The blog comment page builds its rows as JSON objects tagged with raw view-type numbers (10038 for section headers, 10037 for comments, 10006 for the load-more footer). These numbers are repeated in several places and nothing ties them to the row classes that render them, so if a row's view type is ever changed, the comment page silently shows the wrong rows or loses its footer. The page should take each view type from the row class that owns it, with no change to what users see. The class comment should describe rows the same way.

Today UIComment fills its list in two places. When the first page loads, it adds a "热门评论" header tagged 10038, one row per hot comment tagged 10037, then a "全部评论（count）" header, again tagged 10038, and the comments, tagged 10037. If there are at least 8 of those, it adds a footer tagged 10006. When getMore appends a page, it tags each new comment 10037. Then it checks whether the last row's itemViewType is 10006, and if so removes that footer and adds it back at the end, with isNoMore set when the page was empty. The class Javadoc describes the row kinds by the same three numbers.

The trouble is that these literals copy information that belongs to the row classes: ItemCommentTitle, ItemArticleCommentItem and ItemLoadMore. Each of those already carries a VIEW_TYPE, so the adapter's notion of a row type and this fragment's notion can drift apart with no compiler help. The riskiest spot is the footer check in getMore. It is an equality test on optInt("itemViewType"), so a mismatch would not crash. The footer would simply never move to the end or get its isNoMore flag, and paging would look stuck.

I will refer to ItemCommentTitle.VIEW_TYPE, ItemArticleCommentItem.VIEW_TYPE and ItemLoadMore.VIEW_TYPE wherever the numbers appear now, and import those three classes. One alternative is private constants inside UIComment. That would be tidier than bare numbers, but it keeps a second copy of each value, so it does not fix the drift. Another is to push the tagging into AdapterHelper or JsonHelper. That is more than this needs and would touch other screens. Using the constants on the item classes keeps the single source of truth where the rendering lives.

Behaviour has to stay exactly the same, so I need to confirm that each class's VIEW_TYPE equals the literal it replaces: 10038, 10037 and 10006. If any differs, the adapter's lookup probably goes through the same constants, so the rows would still match the adapter. But it would be a visible change, and I want to know about it first. The other rules stay as they are: the size > 0 guards on the headers, the size >= 8 footer threshold, the limit cursor update, the hot/all ordering and the blogid put on each comment. I will also update the Javadoc to name the classes instead of the numbers.

Other fragments may hard-code the same view types, and AdapterHelper or the adapter setup may too. That still needs a look, but I am leaving it alone here since this work is about the comment page. I also need to check that the VIEW_TYPE fields are reachable from this package, static and public or package-visible, which the ui.listtitle and ui.rvlist packages suggest they are.

A test should build the list from a sample response with a few hot comments and at least 8 regular comments. It should check that headers carry ItemCommentTitle.VIEW_TYPE, comments carry ItemArticleCommentItem.VIEW_TYPE, and the last row carries ItemLoadMore.VIEW_TYPE. With fewer than 8 comments it should check that no footer is added. Then it should run the append path twice, once with a non-empty page and once with an empty one. The first should leave the footer last with isNoMore false. The second should leave it last with isNoMore true and the cursor unchanged.